The Facebook login callback does not build against the real Facebook SDK and Compose runtime. It refers to types under unclear packages (graph, fblogin, runtime.ErrorState) and reads fields directly off the login result. It should use the actual SDK callback, login result and Compose state types so that Facebook login results still reach the current success, cancel and error handlers.

FacebookLoginCallback implements graph.FacebookCallback of fblogin.LoginResult and holds three runtime.ErrorState fields. On success it reads result.accessToken.token and invokes whatever Function1 the token state holds at that moment. Those package names are unclear and do not match the Facebook SDK or Compose, so the class cannot compile against them. The fix is to point it at com.facebook.FacebookCallback, com.facebook.login.LoginResult and androidx.compose.runtime.MutableState. Because the SDK exposes the token through accessors, I use getAccessToken().getToken() rather than field access. I keep the late read of getValue() so the callback always calls the current handler instead of one captured at construction.

The same renaming has to happen wherever this callback is built or its result is consumed. LoginCallbackEffect constructs it with MutableState and casts the login manager to com.facebook.login.LoginManager. TvGuideNavigator reads the token through getters, and GoogleLoginHandler needs the same cleanup. The cancel and error overrides further down this class probably need a look too. A test should check that onSuccess passes the LoginResult to the handler held by tokenState at call time, including after that state is replaced.